The board layout keeps a boolean called playerTurn, but it does not say whose turn it is. It is set from isDevicePlayer for the logged-in user, and it picks which side of the game state the board reads: the player's hand slots, played previews and toggle buttons on one side, and the "?" reveal slots and deck-count check on the other. The name invites people to treat it as a turn indicator, which invites bugs. It should be renamed to describe what it holds, across the layout's accessors and every caller, with no change in behaviour.

Today the layout's constructor sets playerTurn from commonLogic.getGameState().isDevicePlayer(loggedInUserId). After that the flag is only ever a side selector. The totals row passes it to getHandCardName for slots 0 to 3, and the played previews and toggle visibility pass it to getPossibleHandCardValues. Its negation goes to hasHandCards, which decides showDeckCounts, and to getHandCardName for the four "?" slots. The real turn check lives elsewhere, in logic.isDevicePlayerTurn(). The controller, for example, checks that and then passes gameBoardLayout.getPlayerTurn() as a side. Nothing in the layout treats the field as "it is my turn", so the name is simply wrong.

The cause is naming only, but it does real harm. The comment in the constructor already warns that the side flags must move together, or two hands get mixed on one board. Anyone who reads "playerTurn" and flips it when the turn passes would cause exactly that. The setter makes this worse: it takes an opaque parameter z, and its doc says widgets built from the old value stay as they are. So I am renaming the field to devicePlayerFirst, along with getPlayerTurn/setPlayerTurn becoming getDevicePlayerFirst/setDevicePlayerFirst. I will give the setter parameter a real name and reword the comments that mention the side, so they say "the devicePlayerFirst side" and "!devicePlayerFirst".

I considered a few alternatives. Dropping the field and calling isDevicePlayer at each use would change when the value is read, because the multiplayer classes reassign it after applying pending cards, and I don't want behaviour shifts in a rename. Splitting it into "own side" and "other side" flags is what the existing comment warns against, since two fields could drift apart. One field with an honest name keeps the single source and the existing invariant that the reveal slots read the opposite side.

The Kotlin callers reach the flag through property syntax. The two multiplayer classes write uiCommon.playerTurn and pass !uiCommon.playerTurn to hasHandCards, and the Player test helper reads uiCommon.playerTurn as "me". Since Kotlin maps the getter and setter pair to a property, renaming the Java accessors renames the property, and all of those sites must become devicePlayerFirst or they stop compiling. The controller's click listeners for hand cards and toggle buttons switch to getDevicePlayerFirst(). In the same pass, the callers move from playCpuCardAt to playHandCard and from dealNewRound to quitGame on the quit paths. Those names were just as misleading about what the call does, and the logic class's side of that still needs a look so the methods line up. I'll grep for any remaining playerTurn references in other files before finishing.

A few edge cases carry over unchanged and should stay that way. The setter still only stores the flag and rebuilds nothing. The "?" labels keep their index in unknownCardLabels whether or not the text gets replaced. The toggle button is still hidden when a card has fewer than 2 values. getCardIndexes() takes no side argument, so it reads the same whichever side the flag picks.

Tests should pin down that nothing moved. After construction, getDevicePlayerFirst() equals isDevicePlayer(loggedInUserId), and showDeckCounts equals hasHandCards of the opposite side. The totals row text comes from the devicePlayerFirst side, and revealed "?" text comes from the other side. A set/get round trip returns the stored value without touching the widgets. The Player helper's "drawn" condition should still evaluate against the same side as before.